When the contactless reader can't be used, a card-present refund emits a fatal error but still keeps going. It registers its listeners and starts a refund on the readers anyway. The refund should stop as soon as that error is emitted, so nothing is started on the readers after the failure has been reported.

Inside the create block, `nfcProcessor.canUseContactlessReader()` is checked. When it is false, the code calls `refundEmitter.onReaderResult` with a `ReaderResult.errorOf(CardPresentRefundMessageResources.fatalError())`, then falls through to the scope-tied registrations and the rest of the setup. The old comment accepted this because later onSuccess calls on the emitter are ignored and cancellation runs only once. Even so, the code still registers listeners and starts a refund on hardware that was just ruled unusable, and nothing good can come of that. Returning from the create lambda right after emitting the error is the smallest fix. I'd rather not wrap the rest in an else branch, because that would nest all the setup one level deeper for no gain.

Returning inside the try should be fine. Any finally still runs, which probably needs a quick look. The comment should also be rewritten to say that subscription stops at this point. A test should cover the case where the reader is unusable. It should check that exactly one fatal error is emitted, that no listener registrations happen, and that no refund is started on the reader.